Tapping a house ad crashes the app on devices that have no app able to open market:// links, such as some emulators or devices without the Play Store. The tap should still take the user to the advertised app's store listing, falling back to the web page in that case.

Right now the click handler in SelfAdsActivity_luw stores the view mark with prefEditor.commit() and then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the encoded adID. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which is never caught, so the ad screen crashes. I could ask the PackageManager with resolveActivity before launching. Catching the exception at the launch call seems simpler, though, and it also covers the gap between the check and the launch. In the catch I start an http Play Store details URL with the same Uri.encode(adID). The commit happens before both launches, so the mark is stored whichever path runs. If no browser exists either, the second startActivity still throws. I leave that case alone.

The existing test already pins the market URL and the stored count. I'll extend it using Robolectric. I register a resolver only for the web intent and turn on checkActivities(true), so the market intent fails to resolve. Then I click the image again and assert that the next started activity's data string is the web URL. The cancel-finishes check stays at the end.